Several data-binding implementation classes call and override base-class methods under unclear one-letter names (n, r, q, j, o) instead of the ViewDataBinding names they stand for. They probably don't build against the androidx data-binding library. Even if they did, the framework would never reach the single-letter "overrides". The classes should use the library's real method names so the layouts bind and rebind as intended.

Right now each binding Impl builds its bindings array through n(bindingComponent, root, count, sIncludes, sViewsWithIds). It tags the root with r(root) and asks for a rebind via q() inside invalidateAll(). It then marks j() and o(int, Object, int) with @Override. Those roles line up with androidx.databinding.ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I expect the base class exposes those names, not the letters, so the @Override annotations fail to compile. If the annotations were dropped, the methods would just be orphans that the library never calls when it runs pending bindings or reacts to field changes. So the fix is to rename the calls and overrides to the library API, not to add a shim base class with the letter names, which would hide the problem.

I'm keeping everything else as it is. That covers the slot counts passed to mapBindings (5 here), the casts of bindings[...], the setTag(null) calls, and mDirtyFlags being set to 0x1L and cleared to 0. The same rename has to run across every other binding Impl, including ones I haven't opened yet, so I'll search for any leftover one-letter calls. A test should inflate each layout through its binding, call executePendingBindings, and check that the bound views are non-null and nothing throws.